Each UI test class and helper keeps its own copy of "wait for the next screen of this class and open it" and "read a TextView's text". The copies differ: some take the starting activity, some do not, and one stops at the first match while another keeps the last. This makes screen flows hard to write and easy to get wrong. I want one shared set of helpers that every test uses.

Two hub tests are also too weak. The data-package update test should check that the menu button shows the expiry-date mark. The network-statistics test should check that bytes counted on mobile are not counted again after switching back to Wi-Fi.

In HubJobsTest there are static helpers `follow` and `followController`. They repeatedly drain `getNextStartedActivity()` from the application's shadow and remember the last intent whose component matches the wanted class. Then they build and set up that activity. There is also a local `text(Activity, int)`. ExamTestSupport does a similar job through `waitFor` and `start`, but it reads the queue of a given `from` activity and returns on the first match. It also has its own `text(View, int)`. PurchaseJobsTest and AccountJobsTest call a two-argument `follow(from, cls)` and each define a private `text`. So one idea lives in four places, with two different matching rules.

The parameter `from` is mostly noise. Flows like UIActivation, then UIUserAgreement, then UIPayInfo hop across activities. A caller has to remember which one actually started the next screen. A queue kept for the whole application probably sees every start, so waiting on the class alone is simpler and harder to misuse. I plan to keep HubJobsTest's form. It will live in AccountTestSupport as `follow(cls)` and `followController(cls)`, and the single text reader will go in TestSupport. Callers switch to static imports. ExamTestSupport's `tabs` calls `AccountTestSupport.follow(cls)`, and its `waitFor`/`start` go away along with its now-unused ActivityController import. AccountJobsTest no longer needs the started UIStart as a variable.

The merge has an edge case. The HubJobsTest rule drains everything and keeps the last match, while the ExamTestSupport rule stops at the first match and leaves later intents queued. A test that relied on a later screen still waiting in the queue could behave differently under the shared helper. The exam tests that moved over need a look. The ExamTestSupport `text` takes a View root, so any caller that passes a page view rather than an activity needs checking against the shared signature.

In the update test, the hub is currently built with `hub(false)` for a subject without a known expiry. Nothing checks the menu button after the update. I want the test to call `server.grantFullVersion("demo", "ZCLGA")` first, so the subject is paid and has a known expiry date, and then build the hub with `hub(true)`. After "已经是最新版本", it should assert with `assertSame` that the back button's left compound drawable is the app's cached "makeUIconMark1". Identity with the cached object proves the mark came from the shared cache and is not merely some drawable.

The network test ends today after one small mobile step of 3KB received and 2KB sent, so it cannot notice a switch back to Wi-Fi. I will make the mobile step 600KB received and 40KB sent, giving a mobile total of "640KB". Then come two Wi-Fi samples. The first repeats the same counters, which is the moment of switching back. The second adds 2MB received. If the mobile bytes leaked into Wi-Fi when the network type changes, the Wi-Fi total would be wrong. The expected totals become "5.0MB" for Wi-Fi and "640KB" for mobile.

After that the whole UI test suite should pass on the shared helpers. No test class should keep its own `follow` or `text`. The two strengthened hub tests pin the expiry mark on the menu button and the rule that mobile bytes are not counted again after the return to Wi-Fi.